The item extend-info task still reaches the Aitao item API through an outdated package and old method names, while the rest of the app is moving to a single item API with consistent names. The task should use that shared API for both fetching an item's extend info and getting its promotion text, so every screen goes through one place.

Right now `ExtendInfoTask` imports `AitaoItemApi` from the `aitao.constants` package. It calls `getExtendInfo(params[0])` in `fetchInfo` and `buildPriceText(result)` in `bindInfo`. Other callers import the class from `aitao.api` and use their own names: `getItemExtendInfo`, `getSalePromotionText` and `getRateList`. The item API is being consolidated under `aitao.manager` with one naming scheme: `fetchItemExtendInfo`, `describePromotion` and `fetchRates`. This file is one of the callers that has to follow. I am only repointing the import and the two calls. A local adapter that keeps the old names would just keep the split alive.

The surrounding logic stays as it is. `fetchInfo` still uses only the first execute argument. `bindInfo` still sets the favorite state and uses a non-null text to replace the info layout. I still need to check that `describePromotion` returns null in the same cases `buildPriceText` did, otherwise the saved-visibility fallback changes. A test should pin down the favorite selection and how the layout behaves with and without promotion text.